When building or starting an AI complete request throws, the caller's listener is never called. The caller is left waiting with no result and no progress. The listener should get a final callback carrying a null result, so callers can stop waiting and handle the failure.

Right now the complete method wraps request setup and the call to mClient.processStageAsync in a try/catch. The catch only logs through LogUtil.e, and the comment above it says so plainly: on failure the listener is never called. Any caller that shows a spinner or holds state until onComplete arrives probably hangs forever in that case. The fix is to call completeListener.onComplete(FINAL_COMPLETE_RESULT, null) from the catch block. That reuses the existing final-stage marker, so callers that already treat the final stage as terminal finish through their normal path. I don't want a separate error callback, because that would mean changing the CompleteListener interface and every implementer.

Edge cases matter here. Callers must tolerate a null result on the final stage, and I still need to check the existing implementations for that. If the exception is thrown after processStageAsync has already started and called back, the listener could get two final callbacks, so that ordering needs a look. I also need to update the comment. A test should force an exception during setup and assert exactly one onComplete call with FINAL_COMPLETE_RESULT and null.